The document editor presenter calls its logger, its disposable container and its event bus through single-letter methods such as Timber.b, Timber.a, subscriptions.a, subscriptions.b and eventBus.d. Those names are unclear. They do not say what log level a message goes out at, whether a subscription is removed or disposed, or that an event is posted. The presenter should call these libraries by their real method names, with each log message at a level that fits it, so the code builds against the real APIs and a reader can follow it. Behaviour otherwise stays the same.

Right now the presenter logs with Timber.b and Timber.a, adds and drops disposables with subscriptions.a and subscriptions.b, and sends events with eventBus.d. None of these names says what the call does. I have to work out each meaning from context before I can swap in the real method. The same clean-up is going on in the other presenters, AddLoopParticipantPresenter, ConversationPresenter and LoopParticipantsPresenter, where single-letter Rx operators become map, switchMap, doOnError, andThen and so on. So I should keep this file's choices in line with theirs.

For logging, the call sites tell me the intent. Messages like "Cached state not found, re-loading documents", "Cached state found, restoring document editor" and "CLEAR CHECK FIELDS CHANGED" are tracing, so Timber.d fits. The doOnError handler for required data and the ApiError path that logs the source error are real failures, so they get Timber.e. The Timber::a method references used as Consumer<Throwable> error handlers in setupFieldChangeManager and subscribeToFieldChanges should become Timber::e. Timber.e takes a Throwable and fits that functional shape. The same goes for the catch blocks around onLockResult.accept. "error locking document" in handleDocumentLockError is handled by reverting changes and marking the document locked during the session, so it is an expected outcome and I keep it at debug rather than error.

One call needs care. assignFieldToPerson already calls Timber.d with "shouldn't be able to assign field to person without being within loop". Under the old naming I can't trust that d meant debug. The message describes a state that should not be reachable, so Timber.w is the honest level. Leaving it as d only because the letter matches would be a mistake.

For the disposable container, subscriptions.a in subscribeToFieldChanges is clearly an add. The b calls in setupFieldChangeManager, setupSignatureClearManager, its onCompleted handler and unsubscribeFromFieldChanges all drop a subscription and then null it or take it out of fieldChangeSubscriptionMap. I map them to remove rather than delete. That is probably a CompositeDisposable, and there remove also disposes the item while delete only detaches it. Every caller here means "stop listening", and leaking a live field-change subscription would keep feeding allFieldChangesSubject. The onCompleted path in the signature-clear observer removes the subscription it belongs to. With remove, that disposes an already-completed stream, which should do no harm.

For the event bus, eventBus.d in the focus-field path and the new-field path is a post of DocumentFieldFocusEvent and NewFieldAddedEvent, matching eventBus.post in LoopParticipantsPresenter. The comment before the new-field post says the event is posted before the lock and its handler runs the signature-clear check for the new field's document. Post keeps that order as long as the bus delivers events synchronously, which I should confirm. I should also check that the other call sites in this file that I'm not touching no longer use single-letter names. The shared base classes, such as RxMvpPresenter's subscribe, may need the same review.

The main check is that the file compiles against the real Timber, Rx and event-bus APIs. Beyond that, tests should confirm three things. First, unsubscribeFromFieldChanges disposes the stored subscription and removes the map entry, so a later field change no longer reaches allFieldChangesSubject. Second, calling setupFieldChangeManager twice leaves only one live subscription. Third, focusing a field and adding a field each post exactly one event of the right type to the bus.